When the selection screen's view is destroyed and later recreated, for example on returning from the back stack, the subpage tabs under the view pager show no titles or styled backgrounds. The screen also keeps references to the destroyed view's tab layout and pager. The recreated view should show correctly titled and styled tabs every time, and nothing from the old view should be retained.

Right now `subpageMediator` is a lazy `TabLayoutMediator` built from `binding.subpageTabLayout` and `binding.subpageViewPager2`. The lazy runs only once per fragment instance, so it captures the first view's bindings. `onDestroyView` detaches it. When `setupViews` runs again for a new view, it reattaches that same mediator to the old tab layout and pager. The new view's tabs are never populated, and the dead views stay referenced. The `subpageAdapter` is also lazy and survives across views, and the old pager probably still holds it after the view is gone.

I could make the mediator nullable and clear it. That would force null checks wherever it is used. Instead I'll make it a `lateinit` and build a fresh one in `setupViews`, right after the adapter is set, so it always wraps the current binding. Tab titles still come from `SelectionScreenPageType.getType(position)`, so tab order stays the same. In `onDestroyView` I'll set the pager's adapter to null before the superclass call, while `binding` is still valid, so the old pager lets go of the reused adapter. The existing detach still needs a look: if `onDestroyView` can run before `setupViews`, touching an uninitialized `lateinit` would throw. A test should destroy and recreate the view and check that the tab count and titles match the page types.